Several names in the Reader class are misleading or misspelled. The CH341 OTG adapter field is called `otg_2` even though its siblings are named after their chips. The antenna parameter `any_l` is a typo for `ant_l`. The integer port parameters of `SetCommunicationInfo` carry a `str` prefix. `SetCarrier` takes a parameter named `fastID`, and `SetMACDev` spells `devviceType`. Similar slips exist nearby: a PL2303 helper is named "2302", a heartbeat Timer is named `time`, and a TCP connector is named `acceptor`. I want these names corrected so the code reads truthfully, with no change in behaviour.

In Reader, the three OTG serial-chip wrappers sit side by side. `otg_ft232` and `otg_pl2303` say which chip they wrap, but the CH341 one is `otg_2`. Someone reading `CloseOtgPort` sees `otg_2.CloseOtgPort()` and then has to check the declaration to learn it is the CH341 adapter. That is odd, because the loop right after it matches clients whose `com` equals "CH341". Renaming the field to `otg_ch341` makes it match its siblings and its comment. The field is private. Inside Reader it is used in the constructor, in the open path and in `CloseOtgPort`, and I rename all of those. I still need to search the class for any other uses.

The method parameters have the same problem. In `SetWorkAnt_16` the parameters are `ant_m` and `any_l`, and the second is clearly meant to be `ant_l`. In `SetCommunicationInfo` the two ports are `int`, yet they are named `strReaderPort` and `strServerPort`. Those names suggest strings next to the real string parameters such as `strMac` and `strReaderIP`. I'll call them `readerPort` and `serverPort`. `SetCarrier` sends a one-byte body with type 0x05 and has a parameter named `fastID`. That name was probably copied from another setter, and it describes the wrong thing, so it becomes `carrier`. `SetMACDev` has `devviceType`, which becomes `deviceType`.

I'm choosing renames over any restructuring because the request is for readability with behaviour unchanged. Parameter names are not part of a Java method's signature for callers. Callers pass values by position, so none of them break. The bytes each method builds stay the same. The high/low splitting of the ports and the device type is untouched, and so are the type codes and the `Send` handling that returns "-4". Only the identifiers inside each method body change. For the field rename, the only risk is a reference inside Reader that I miss, and the compiler will catch that.

The same kind of cleanup fits the neighbouring classes. In OTG_PL2303, the private helper `openPL2302Device` is named after the wrong chip, and it should be `openPL2303Device`. Its one call site, where the first found device is wrapped in a `PL2303Driver`, has to change with it. In RecvData, the heartbeat `Timer` is a field called `time`, which reads like a timestamp. `timer` fits better, and `Send_Heart` schedules through it every 3000 ms, so that call is updated. In SocketTCPClient the field is a `NioSocketConnector` but is named `acceptor`, which is MINA's word for the server side. I'll rename it `connector` throughout the connect thread, the dispose calls and `ConnectServerClose`. That class also declares an `InetSocketAddress ListenSocket` field that the connect code never uses, since it builds a fresh address per attempt. I'll drop it, after confirming nothing else refers to it.

The main edge case is reflection or serialization that depends on field names. None of these classes look like that applies to them, but I should grep for string mentions of `otg_2`, `time` or `acceptor` before renaming. Subclasses in other packages can't see the package-private fields `timer` and `connector` unless they share the package, so that needs a quick check too.

Tests only need to show that nothing changed on the wire. The frames from `SetWorkAnt_16`, `SetCommunicationInfo`, `SetCarrier` and `SetMACDev` should be identical for fixed inputs. In particular, the two port bytes should come out high byte first, and so should the device-type bytes. Opening and closing the CH341 path should still update the client table entries for "OTG"/"CH341" the same way.